The chat avatar load listener, like the app's other image-load listeners, extends a base class named `j` and overrides a method named `a`. This hides which loading event it handles. It should use the image loader's named listener API so each override clearly handles load completion.

Right now `AvatarLoadListener` extends `j` and overrides `a(String, View, Bitmap)`. When the image finishes, that override reads the cached file for `user.forumBubble.url`, loads it as a nine-patch through `NinePatchLoader`, and sets it as the background of the captured `RelativeLayout`. The problem is the names. `PhotoDetailImageLoadListener` shows that `a` is overloaded for the started, failed and completed callbacks. Here only the parameter list tells you this is completion, and a small signature slip could silently override the wrong event or none.

I am moving the class to `SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`, keeping the body exactly as it is. `@Override` then lets the compiler confirm the right callback. The same switch has to happen in every other listener that extends `j`, and the fade-in helper call in `PhotoFeedAdapter` moves to `FadeInBitmapDisplayer.animate`. A test should check that a finished load still puts the nine-patch background on the layout.